The shouti (photo-question) test currently skips the real capture flow. It opens the result screen directly with a picture URI it builds itself, so nothing checks that a picture picked from the album and passed through the cropper actually reaches the result screen and gets saved. The test should start from the photo screen in shouti mode, pick the picture from the album, go through cropping, and then check what the result screen shows. It should also use a question whose text is split differently across lines, so the stitching of recognized lines is exercised. This matters because the handoff from the photo screen to the result screen is where regressions would hide.

Right now `matchingPictureShowsItsQuestionIsSavedAndGoesToTheErrorBook` builds a URI with `picture(...)` and puts it straight into an Intent under `uri_path`. It then opens `ShoutiResultActivity` with that Intent and checks the question, the answer, and the `addError` flag through `dao.getShoutiRecordByUriPath`. Because the Intent is built by hand, the test never touches `PhotoActivity` or `CropImageActivity`. A break in how the cropped URI is handed over would go unnoticed.

`HomePhotoTest` already has the helpers I need. `photo(reqType)` builds a resumed `PhotoActivity`. `pickFromAlbum` clicks the album button, runs the crop step and sends the answer back. Both are private, so I'll make them package-visible and import them statically instead of copying the Robolectric wiring. With them, I create the photo screen with `PhotoActivity.TYPE_SHOUTI` and pick the picture. Then I take the next started activity from `shadowOf(photo)` and open the result screen with that exact Intent. The `uri_path` string for the dao lookups has to come from the cropped Intent, not from my input picture, because the cropper probably writes a new file. That also makes the `Uri` import unnecessary.

I'm also switching to a rectangle-area question spread over three lines: "一个长方形的长是8厘米，", "宽是5厘米，它的面积", "是多少平方厘米？". A phrase split across a line break shows whether the lines are joined back together. The assertions should check that the question contains "它的面积是多少平方厘米" and the answer contains "40（平方厘米）". The stub server probably needs a matching entry for this question, and I'll need to check that. The error-book part stays as it is: `addError` is 0 at first and 1 after the first add, and the second add says it is already added.